If a player taps register on the login screen and the login screen then closes before the suggested account comes back, the SDK should not break or crash. The register flow should cope with its host activity already being finished or destroyed. This matters because players often back out of screens quickly.

Tapping btn_register on the login form opens the register screen, and that screen asks for a suggested account. The answer arrives later, and whatever handles it probably still points at the login activity and tries to show or update UI through it. If the login activity has been finished and destroyed by then, that late UI work can fail. The fix probably belongs where the reply is handled: it should check that the activity is still valid before touching it. SDKUtil.isValidActivity, which treats a finishing or destroyed activity as not valid, may be the right guard, but I still need to confirm which code path shows the result.

The test opens the login form and clicks register. It then posts a task to the main looper that finishes the login activity and destroys it through Instrumentation.callActivityOnDestroy, so it is gone before the reply lands. It idles for 500 ms and asserts login.isDestroyed(). What it really pins down is that the late reply throws nothing through the looper. This needs Handler and Instrumentation imports.